When the media scan in the pick screen fails or finds nothing, the screen gets stuck on the loading indicator and never shows a usable state. It can also crash while building the folder menu, because it expects at least one folder. I want a failed or empty scan to stop loading and show an empty picker with a working "all" entry, not a hang or crash.

Right now the scan callback does its work only on the success path and in one failure path. One nested loader has an onFailed that sets materialMap and refreshes, but it never stops the loading view. The other loader has no onFailed at all, and the outer branch has no else, so those cases just leave the spinner running. The same sequence of packPopData then refresh(0) runs in each spot. I'll pull the failure handling into one private onScanFailed that calls view.stopLoading(), sets materialMap to an empty ArrayMap, packs the pop data and refreshes position 0. I'll call it from the new onFailed and from the else branch. The existing onFailed also gets a stopLoading call.

With an empty map, packPopData blows up, because folder0.cover reads data.keyAt(0). So the cover has to be null when data is empty. That null then reaches the pop menu adapter, which calls folder.cover.getUrl() directly, so it needs a null check too. It's probably worth checking that Tools.displayImage copes with a null URL. Tests should cover each failure path: loading stops, the menu holds only the "all" entry with a null cover, and it renders without an exception.